Two things go wrong in the light program editor. A saved command whose XML runs over several lines, or holds an apostrophe (for example a block comment such as "Tom's"), does not load back when it is opened for editing, because the page receives a broken script. Also, if Save is tapped before the icon list has arrived, the save dialog opens without first exporting the program from the page, so the command may be stored without the program that is on screen. Both should work: such commands reopen intact, and an early Save stores the program shown.

When the page finishes loading, LightWebActivity puts the model's XML straight into a single-quoted JavaScript literal in "javascript:importXml('...')". XML as the editor exports it has real newlines, and comments can hold apostrophes. Either one ends the literal early or breaks it across lines, so the call fails and the editor opens empty. I will escape the string for that literal before loading it. Backslashes go first, so the escapes added after them are not doubled. Then single quotes, newlines and carriage returns. Double quotes can stay as they are inside a single-quoted literal. The attribute quotes in the XML depend on that.

Going the other way, getXmlData reads the answer of evaluateJavascript("javascript:exportXml()") by hand. It replaces \u003C, \n and \" and then cuts off the first and last character. That answer is a JSON value, so it can hold escapes this code never handles, such as an escaped backslash or other \u sequences. When the page gives no string, the answer is probably the bare word null, and cutting the ends off that gives nonsense. Parsing it with Gson as a String decodes every JSON escape and turns null into a Java null. I won't try to decide in this same change what running or saving should do with a null program. Gson appears to be on the classpath already, but I still need to check.

The save path is the second bug. When the icon request answers and isShow is set, the callback currently calls saveDailog.show directly. That skips the export that status 1 of getXmlData normally does before it opens the dialog, so the XML kept for saving is whatever was there before, probably nothing. Calling getXmlData(1) from that callback instead makes the late path match the normal one: export, keep the XML, then show the dialog. I want the export to happen in one place, not copied into the callback.

There is one edge case I can't settle from this class alone: how Save behaves when the first icon request never answers. The new test cancels the editor's OkGo requests right after create, so that first fetch never comes back. A Save tap then has to end in an evaluated export and a dialog that has icons to pick from. I need to confirm that tapping Save sets isShow and fetches the icons again, so that this path actually runs.

The tests should pin down both behaviours. The first stores a command whose XML spans lines and has "Tom's" in a comment. It opens that command from the list with v_edit and fires onPageFinished by hand. It then asserts the exact URL that was loaded: literal \n sequences, the apostrophe escaped, double quotes untouched. The second opens a new program and cancels the icon fetch before resume. It taps iv_save, waits for the evaluated export and answers it with DISPLAY through the existing export helper. Then it fills in the title, picks the first icon and confirms. It asserts the editor finishes and that the stored command's xmlData equals DISPLAY.

These tests need the OkGo and ActivityController imports. Other tests in the light module are also being extended at the same time.